Call sites across the browser code reach shared helpers through names that say nothing about what they do. A call like `MD5$$ExternalSyntheticOutline0.m(...)` is used to bump preference counters in one place and to build a mojom decoder in another. In the translator tray icon, a runnable is built from a class named after an unrelated Plus observer. Readers cannot tell from a call what it does. The wanted outcome is helpers and call sites with descriptive names, and runtime behaviour that stays exactly the same.

Today `TranslatorIconWithJs` uses two helpers with unclear names. It builds the promo runnable with `new PlusObserver$$ExternalSyntheticLambda0(callback, 28)`. When a click happens outside translator mode, it calls `MD5$$ExternalSyntheticOutline0.m(0, 1, "tray_icon_promo_click_count", "tray_icon_promo_click_count")`. Other callers use that `m(0, 1, key, key)` form and then read the key back through `CommonPreferences.getInt`, so it probably adds to an int preference. An overload `m(message)` returns a `Decoder` for the mojom deserializers. One name covering two unrelated jobs is the core of the confusion.

I will give the operations purpose-named entry points on a `MiscHelpers` class in the same `com.yandex.browser.perf` package: `addToPreference` for the counter form and `createDecoder` for the message form. The runnable gets its own class, `PlusObserverRunnable`, that still takes the callback and the int. I considered keeping the old class and only adding aliases, but that leaves two ways to call the same thing. So every caller moves over: the start counters, the neuromenu promo, the morda Alice launch counter, the portal auth mojom params, and this icon. Any other references still need a search before the old names can go. The arguments stay identical, including the `0, 1` and the repeated key, so the stored values should not change.

Tests should pin down behaviour, not the names. A tray icon promo click outside translator mode should still bump `tray_icon_promo_click_count`, and one in translator mode should not. The promo runnable should still run the given callback with selector 28. Cold and hot start counters should move as before. The mojom deserializers should decode the same messages.